The password reset screen's callback no longer matches the type that the reset request returns, so the module fails to compile. It should build again against that declaration, while reset results, errors and status handling behave exactly as they do today.

`restPwdCallback` is declared as `Callback<ApiResponse<Any?>>`. Its `onResponse` calls `showStatus(1048709)` and treats a null response or a non-2xx status like a network failure. Its `onFailure` shows `label_api_no_response`. `Call<T>.enqueue` needs a `Callback<T>` with exactly the same `T`. Kotlin generics are invariant here, so a callback typed on `Any?` is rejected if the request is declared with `ApiResponse<Any>`. That mismatch is probably the cause. Similar callbacks elsewhere (login tag, order detail, phone change) have the same nullable versus non-null type argument problem.

I could loosen the API interface to `Any?` instead. But the other callers have the same mismatch, so the smaller and consistent fix is to retype the callback and both overrides to `ApiResponse<Any>`. No logic changes. I still need to check that reading `body()?.data` keeps its null handling, because that depends on how `ApiResponse` declares `data`. The check that matters is that the module compiles and reset outcomes behave as before.